The coupon test classes label themselves and their test methods with codes like J1 to J8, which mean nothing to a reader. Strip those codes from the class comments and test names so that each test is named and described only by the behaviour it checks.

In CouponHistoryViewTest the class comment calls the page "The coupon history page (J5)". The history page's test is named j5HistoryShowsItsRowsEmptyStateAndErrorAndARowOpensItsCoupon. The sibling coupon tests (list, detail, gift cards, chooser) use the same J-numbering in their comments and method names. The numbers probably point to some outside grouping that nobody can look up from the code. The method names already describe the behaviour, so the prefix adds nothing. It also makes the names read oddly.

I drop "(J5)" from the comment and rename the test to historyShowsItsRowsEmptyStateAndErrorAndARowOpensItsCoupon. I do the same across the other coupon test files so they stay consistent. The test bodies stay exactly as they are. Nothing should call these methods by name, but it is still worth searching the project, including build filters or run configurations, for any j-prefixed test name. No new test is needed. The existing tests just have to keep running and passing under their new names.